The option parameter views still read option keys through scattered old accessors such as required, items, isRequired(), label() and usesCurrency(), and the value types are split across inconsistently named variants. The boolean/option view should read the key's unified properties so that every parameter view agrees on them.

OptionParameterView.updateViews shows the asterisk when key?.required is true and the key is not a ModelOptionItemsParameter. It then rebuilds booleanItemsLayout from key?.items, adding one row per item so that a child's index matches its item index, which onOptionClick relies on. The float view and the draft factory are moving to a single naming scheme: mandatory, title, currency and values on the key, and OptionValue.Numeric and OptionValue.SelectedItem imported from options. If this view keeps reading required and items, it won't compile against the renamed key, or it will drift from the float view.

I'll do a plain rename: mandatory in place of required, and values in place of items. The ModelOptionItemsParameter exclusion and the rebuild-every-update behavior stay as they are. A null key still hides the asterisk and adds no rows. Any remaining callers of the old names probably need a look. A test should confirm that a mandatory non-items key shows the asterisk, that a ModelOptionItemsParameter never shows it, and that the row count and order follow values.